Every update check leaves a thread behind. The update task runs on a freshly created single-thread executor that is never shut down, so its thread does not end, and repeated checks pile up idle threads. After the task finishes, its thread should end.

Right now runUpdateTask calls Executors.newSingleThreadExecutor().submit(...) and drops the executor reference. That executor never gets shut down. Its worker thread is probably non-daemon and waits for more work, so each update check leaves one more thread alive for the life of the process. The doc comment says each call creates a new single-thread executor, so the task never runs on the caller's thread, which is the part I want to keep.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and then call shutdown() straight away. shutdown() still lets the already-submitted task run to completion and only refuses new tasks, so the HTTP request and its callbacks behave as before. I prefer that over a shared executor field because it keeps the per-call isolation the comment promises. I also avoid shutdownNow, since that would interrupt the request. I'll extend the doc comment to say the thread ends once the task has run. A test should check that the task still runs off the caller's thread and that the executor's thread is gone after the task completes.